Several core types carry names that mislead readers. The class passed around as a "change event" is really a parameter value with its range, precision and units, not an event. The parameter-file record class sits in the io package although it is a plain key/value property entry used throughout the model. The comparator holder is named for strings but serves model data generally. I want these types to have names that match their roles, used consistently across the basin model and its callers, with no change in behaviour.

In this calibration variable the misleading names appear in four places. applyValue fetches the stored change event, puts the start time into it and hands the element a new HecDouble built from it. currentValue copies the stored event through its copy constructor and, when the copy is not set, fills it from the element's parameter value. elementRenamed uses the name comparator to decide whether a rename notice concerns this variable. readParameters walks the raw record list, casting it to a typed list of records, consumes an ElementName key matched ignoring case, and lets the last occurrence win. None of that logic is at fault. Only the type names are wrong, so I am doing a straight rename here and in every other file that uses these types.

I considered keeping the old names as deprecated subclasses or thin wrappers. Java has no type aliases, though, and a subclass would only half work. Copy constructors, the return types of getValue and getChangeEvent, and the unchecked casts on record lists would all end up mixing two types. A clean rename across the project is simpler and lets the compiler find every use. The one risk the compiler cannot catch is the cast of the raw List to a typed list in readParameters. If some reader elsewhere still builds lists of the old record type, the failure shows up at runtime inside the loop, not at compile time. So I need to check every producer of these record lists. Doc comments that still mention the old names, such as the note in SubbasinCollection about returning an empty change event, need a pass too.

Tests should confirm that behaviour is unchanged. currentValue should return a copy and fill it from the element only when the stored value is unset. An ElementName key should be consumed regardless of case, with the last value kept. A rename notice should move the variable only when the comparator matches.